The screen-view tracking in LeagueActivity's onStart sets the screen name through the raw "&cd" parameter string. Every other tracked screen does the same. This is brittle and easy to mistype. Screen-name tracking should use the analytics library's named field, consistently across all screens.

In onStart, LeagueActivity calls mTracker.set("&cd", cname + " Screen") and then sends an app view built with MapBuilder.createAppView(). The "&cd" key is the measurement-protocol parameter for the screen name. The analytics library already exposes that key as Fields.SCREEN_NAME, so the literal only duplicates knowledge the SDK holds. A typo in it would silently drop screen names from reports, and nothing would catch it. Using the constant makes the intent obvious and has the compiler check it. The tracked value, cname + " Screen", stays as it is, so reports should not change.

The same literal appears in FragmentBXH, FragmentKQ, TipDetailActivity, CountryActivity, NewsActivity, NewsDetail, VideoDetail, ClipActivity, TipActivity and LeagueDetailActivity2. I switch all of them at once and import Fields in each. A quick check should confirm the screen view still arrives under the same screen name as before.